The order product screen posts to a full endpoint address written inline, and other screens (cart, orders, footprints, profile edit) do the same. Changing the server base or a path means hunting through many files. Endpoint addresses should be defined once and shared.

In OrderProductActivity, the background request builds params with the user id and orderBean.getOrderID(), then calls ConnectUtil.post with a hard-coded order-list address. JsonUtil.getProductOrderList parses the result. The same pattern repeats across the app, so the host and paths are scattered. I'll point this call at a shared field in the existing Constant utility class, PRODUCT_ORDER_LIST, and add the import. Constant probably already holds other shared values, so it fits better than a new config class or a local static field per activity. Per-activity fields would still leave the host copied everywhere.

The parameters, parsing and handling of an empty result stay the same. The one risk is a typo in the constant. It must hold exactly the same path this screen uses now, which is the order lists path and not userorder/lists. I also need to check that the constant exists in Constant with that value. A test should confirm that the request goes to the same URL as before.